This activity's confirmation dialog, its track-info dialog and its refresh spinner in the action bar all go through support-library entry points with short names like `c.a`, `a`, `b` and `g`. The code does not say which button each listener is attached to, what the no-argument call does, or whether the spinner is being expanded or collapsed. That makes the code hard to review and easy to break. I want the same three behaviours expressed through the support library's documented dialog-builder and menu-item calls, so each step reads for what it does. The sibling player activities need the same treatment.

Today `showConfirmDialog` builds a support-v7 dialog through `android.support.v7.app.c.a`, setting the message with `b`. It attaches the same `onClickListener` twice through `a` and `b`, sets the cancel listener with `a`, and creates the dialog with `b`. The track-info dialog chains a bare `a()`, then `a(trackInfoView)`, a click listener and a cancel listener. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names says what it does. From how the code is used, I read the pair as a positive and a negative button, the bare call as making the dialog cancelable, and `g.b`/`g.a` as expanding and collapsing the action view.

I am rewriting each chain against the documented `AlertDialog.Builder` and `MenuItemCompat` calls rather than adding wrapper helpers around the current calls, because helpers would only hide the unclear names behind another layer. The old button calls pass no label, so it is unclear what text they show. I am giving them the framework `android.R.string.ok` and `android.R.string.cancel` labels. The shared listener must be kept on both buttons, because both callers switch on the `which` argument. Per the comment, they clear the pending request on every outcome except the positive button. The track-info dialog keeps both paths clearing `showingTrackInfo`. The spinner logic around `startProgressWhenReady` stays as it is: a null `refreshMenuItem` still defers the request, and hide still drops it. The same substitution goes into the other player activities, which share these blocks.

A test should pin down several behaviours. The confirm dialog must deliver `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the same listener, and the back key must route to the cancel listener. Dismissing the track-info dialog by OK or by back must leave `showingTrackInfo` false. `showRefreshAction` must expand the item when it exists and otherwise set `startProgressWhenReady`. `hideRefreshAction` must collapse the item and always clear that flag.